The humidity card builds its value text style through `resetTextStyle` from `app.ui.compose3` and `scaleTextStyle` from `app.text`. These are being retired elsewhere in the app. The card should produce the same enlarged headline style (scaled by 1.2) through the theme's current text-style helpers, so the shown value looks the same as before.

Today `HumidityCardContent.invoke()` takes `theme.typography.headline`, passes it through `resetTextStyle`, then calls `scaleTextStyle(..., 1.2f)`. It gives the resulting style to both `PercentLabel` and `Text`, so the number and the percent sign match. Other composables, such as `ToggleLabelContent`, are being moved off `resetTextStyle` and `TextStyleScaler`, so this card needs to follow. I plan to convert the headline with the theme's `toTextStyle()` from `app.panel.ui`. I will import `app.text.adjustTextStyle` under the alias `scaleTextStyle`, which keeps the call site and the explanatory comment readable.

The toggle label uses `limitFontScale`, and I could use it here too. I am not sure it behaves the same as a plain 1.2 scale, though, and the headline comment promises output larger than a normal headline. I still need to check that `toTextStyle()` does the same reset that `resetTextStyle` did. A test should pin the `HumidityCard.Humidity` node's font size at 1.2× the headline, and should show the same style on both the number and the percent sign.